The recovery screen still calls the old billing entry point, while the rest of the app now reads VIP status and subscription data through a single billing object. Recovery should use that same object to watch VIP state and should open the subscription screen through its plain start call. Then VIP state comes from one place everywhere.

RecoveryActivity imports BillingWrapper and subscribes to BillingWrapper.Companion.traceVipState(true). It runs that through RxTransformer.async() and updates the binding for each VipState it emits. Its startSubscription callback calls SubscriptionActivity.Companion.start$default with a mask of 16 and a null marker, which is a clumsy way to reach the defaulted start. Other screens such as HairActivity and FaceAgingActivity are moving from BillingWrapper to VipBilling. The subscription actions are switching from SubscriptionManager to VipBilling as well. So this screen would be the one left on the old path.

This is Java, so I reach the Kotlin object through VipBilling.INSTANCE.traceVipState(true) and keep the same argument and scheduler transform. I also call SubscriptionActivity.Companion.start directly with all five arguments: the activity, true, false, the "老照片修复" source, and a null string. Whether that overload exists for Java callers still needs a look. A test should check that the VIP-dependent views in the binding still follow each emitted state, and that tapping subscribe still opens the subscription screen with that source.